When a user switches to silent mode (non-zero state) and no usable activity is in front, the success handler returns early. The state is then never stored in RuntimeState and the silenceState event is never sent, so the app's idea of online/silent status drifts from the server. The turn-off dialog should still be skipped when there is nowhere to show it, but the state should always be recorded. Separately, the repeating room-screen check can crash when the current activity is null.

In the ChangeSilenceStateBean success callback, state 0 shows a toast. Any other state checks ActivityTracker.isCurrentActivityInvalid() and returns when it is true. That early return skips the later RuntimeState.setNetworkState(state) call and the silenceState event, and the comment above it even documents this. The dialog is the only part that needs an activity, so I'll guard just the TurnOffCallDialog construction with the negated check and let control reach the state update whatever the activity situation. I could instead move the state update above the branch. Keeping the order and only narrowing the guard is a smaller change, though, and it keeps the existing sequence: feedback first, then state. I'll also update the comment to match. A test should drive onSuccess with a non-zero state and an invalid current activity. It should assert that the network state is set and the event is posted, with no dialog.

In the runnable that re-posts itself every 500 ms, activity.getLocalClassName() is called without a null check. If the tracked activity is null between screens, this throws. I'll add activity != null ahead of the three class-name comparisons. With a null activity the condition is then false, so the code probably takes the same re-post path as a non-room screen. The missing retry limit noted in the comment stays as it is. Where that activity value comes from still needs a look, to confirm null is really possible there.